The HetznerAiBrainClient class has accumulated clutter that triggers lint and compiler warnings. Two Moshi adapters, for trading decisions and for paper trades, are declared but never used, and several places spell out fully qualified JSON class names where the short name would read better. Tidy this up so the client builds cleanly and is easier to read, without changing any request or parsing behaviour.

At present the client builds a set of Moshi adapters up front. `decisionAdapter` (for `RemoteTradingDecision`) and `paperTradesAdapter` (for `RemotePaperTradesResponse`) probably have no readers left in the class, so they only add construction cost and unused-property warnings. Before deleting them I need to search the class for any remaining reference, including string-based or reflective use. The model classes themselves may still be used elsewhere, so I keep them. Separately, `postDeviceVerify` and `jsonValue` write `org.json.JSONObject` in full. That is probably left over from before the type was imported. I will make sure a `JSONObject` import exists at the top of the file, or add one, and then use the short name.

I am keeping the scope narrow. `jsonValue` still builds arrays with a fully qualified `org.json.JSONArray`. I could clean that up too, but I am not touching it here. Nothing observable should change: the JSON keys sent by `postDeviceVerify`, the use of `JSONObject.NULL` for nulls, and the recursive handling of maps and lists all stay the same. A compile together with the existing tests for device verify and JSON conversion should confirm this. If no test exists yet, a small test that `jsonValue` turns a map holding a null into `JSONObject.NULL` would be enough.